In the gallery grid, thumbnails sometimes appear in the wrong cell. When a user scrolls quickly, or the list changes while images are still loading, a late-finishing background load writes its image into a view that has since been recycled for a different item. The same late callbacks can also fire after the screen is closed, which can cause errors. Each thumbnail should only ever show the image for the item it currently displays, and nothing should be applied once the screen is finishing or destroyed.

Today the bind logic in GalleryAdapter starts background work per item. When that work completes, it posts to the UI thread via activity.runOnUiThread, which calls holder.thumbnail.setImageBitmap(bitmap), or it builds Glide request options and calls Glide.with(activity) to load the cached file at FileUtils.cacheDir plus item.getStrUrlImg(). Neither path checks whether the holder still belongs to the item it started for. RecyclerView reuses holders, so a slow callback can overwrite a newer image. Glide.with(activity) on a destroyed activity is also a known source of errors.

My fix is a small private helper that both kinds of callback call right before touching the view. First it returns true if the activity is finishing or destroyed. Otherwise it reads holder.getAdapterPosition() and treats the result as stale when that is NO_POSITION, when it is out of range for items, or when items.get(pos) is not the same object as the captured item. I compare by reference because the callback captured that exact instance. Tagging the ImageView with an id would also work, but it would need changes in the bind code and in the holder. Checking the adapter position uses state the adapter already has. I put the check at the last moment before the view is touched, on all four write sites, so any delay before it still ends in a check.

There are edge cases. After notifyDataSetChanged, such as from setSelectMode, the position can be NO_POSITION until the next layout. The image is dropped in that window, which is acceptable because the rebind starts a fresh load. A test should scroll fast with slow image loads and assert that each visible thumbnail matches its item. A second test should close the activity mid-load and check that nothing crashes.